The view binding classes look views up through helpers with meaningless one-letter names: Utils.b for required typed lookups, Utils.c for casts, Utils.a for plain required lookups. Nobody can tell what a binding line does without opening Utils. The accident report detail screen, the new accident report screen, the maintenance detail fragment, the address change screen, the order complete screen and the other bindings should all use descriptive helper names, so that these classes read plainly and are easier to maintain.

Today AccidentReportDetailActivity_ViewBinding assigns each of its seven fields through Utils.b(source, id, description, Class). Those fields are headView, tvCarPlate, tvCarModel, tvAccidentType, etAccidentDesc, tvAccidentUser and rcvImgs. From the arguments it probably finds a required view by ID and casts it to the given type. The name gives no hint of that. Sibling bindings also call Utils.c on an already-found view and Utils.a for a bare lookup. Some of them, such as NewAccidentReportActivity_ViewBinding, already mix in Utils.findRequiredView, so the codebase is half-named.

I'll replace Utils.b with Utils.findRequiredViewAsType and leave the arguments unchanged. This class has no click listeners, so b is the only helper it uses. It keeps the same IDs, description strings and target types, including etAccidentDesc typed as TextView, so behaviour should not change. I'm renaming rather than inlining findViewById and casts. Every binding already routes through Utils, and the description strings are probably used for error messages when a view is missing or has the wrong type.

The same rename has to go across every binding that calls b, c or a: c becomes castView and a becomes findRequiredView. Utils itself needs to expose the descriptive names. I still need to check whether its old entry points are removed or kept. Once the sweep is done, a build will catch any call I missed. A useful test inflates activity_accident_report_detail, binds it, and asserts that each field is non-null and of the expected type.